When the search goods screen is re-created, for example after a rotation or after the process is restored, the tabs can misbehave. The activity builds four fresh page fragments, while the fragment manager has already restored the pages that were added before. Pages can end up duplicated or overlapping, and switching tabs may show the wrong one. After re-creation the screen should reuse its existing pages and behave as it did before.

Right now `initMagicIndicator` always creates new instances: `CarModelFragment.getInstance()` and the `newInstance()` calls for the category, model and brand fragments. They go into `mFragments`. The switching code adds a page to `R.id.flayout_container` without a tag the first time its tab is selected, and after that only shows it. Hiding is probably handled in the same method. On re-creation the fragment manager brings back the previously added fragments into the container on its own. My list holds new, unadded objects. The switch logic treats them as not yet added and adds them again, so the restored copies stay on screen as orphans that nobody hides. Part of the state the restored pages carry also goes unused.

My fix is to tag each page when it is first added, using "page" plus its index. While building the list I look up that tag with `findFragmentByTag` and fall back to a new instance only when nothing comes back. Tags are better than matching by class, because they stay stable and are simple to look up. Because the show/add branch checks whether the fragment is already added, a restored one goes down the show path rather than being added again. Some things still need a look. The first switch after restore may have to hide restored pages that are visible, so that pages do not overlap, and the restored tab selection should match. A good test re-creates the activity after visiting several tabs. It should check that each tag maps to exactly one fragment and that only the selected page is visible.